In LiveControlTest, the quiz test's name claims the quiz is answered "once", which the test probably does not actually pin down, so the name overstates what it checks. The start() helper also returns an ActivityMain that no caller appears to use. Tidy both so the test reads honestly.

The test quizIsAnsweredOnceThenWaitsAndShowsItsResultAndTheSessionSurvivors calls start(), has the operator start quiz-1, and waits for ActivityVovQuiz. The "Once" in the name likely promises more than the assertions check: nothing evident asserts that a second answer is refused. Rather than add an assertion to match the name, I'll drop "Once" so the name describes what is verified: the quiz is answered, then waits, then shows its result and the session survivors. If single-answer behavior matters, it should get its own test.

The helper start() returns the ActivityMain from driver.startLoggedIn(), but its callers, including this test, seem to ignore it. I'll make it void, still calling driver.startLoggedIn() and then waiting until driver.server.clientsInRoom(ROOM) > 0, so setup behavior does not change. Before I commit, I still need to search the class for any caller that uses the returned value, because making the helper void would break that caller at compile time. No other files need to change.